Request helpers across the app take their parameters as `com.alibaba.fastjson.e_2`, a name that is unclear and is not fastjson's public JSON object class. These signatures should use fastjson's real `JSONObject`, so the code is readable and stays consistent with the library's API.

Right now `MenuPageFetcher` takes `params: e_2`, imported from `com.alibaba.fastjson`. It passes that straight to `getMenuList` on the service from `ApiServiceFactory.getDefaultServiceWithContext(fragment.mContext)`. Any thrown error goes through the exception handling into an `HttpResult`. The odd type name tells a reader nothing. I want the public `JSONObject` type here. The same substitution is needed in the other request helpers, such as `FetchPlateListCoroutine`, `fetchPage`, `requestPlateList`, `loginRequest` and `fetchFare`, so they all agree.

The fix is only an import and a parameter type. The function body, its return type and its error handling stay as they are. I also need to check that the service method `getMenuList`, and its siblings, declare `JSONObject` parameters. Callers that build the params object need to construct `JSONObject` too, or the build will break. A compile of the module is the main check. A test should also confirm the menu request still sends the same fields.